On the All apps page, when there are more apps than fit on the page, the extra rows fall below the visible area. Moving focus to one of them leaves the focused app off screen. The page should scroll to keep the focused app in view, and scroll back to the top when focus returns to the first row.

Today CellLayout never scrolls. Once focus moves, the method that records mFromX and mFromY for the focused view v stops there. A view whose bottom lies past getHeight() stays hidden. Also, pointToCell maps y using only mGridTop, so any scrolling would make touch and drag positions land on the wrong row. I will scroll the page itself with scrollTo. That keeps the existing layout and item positions and avoids wrapping pages in a separate scroller. After the focus bookkeeping, I compare v against the visible window. If v.getBottom() plus the bottom padding is past scrollY + getHeight(), I scroll down just enough to show it. If v.getTop() - mGridTop is above scrollY, I scroll up, clamped at 0. Otherwise the scroll stays where it is, so pages whose items fit keep a scroll of 0. pointToCell then adds getScrollY() to y.

The test should install enough apps that the twentieth item sits at cellY 3 with its bottom past the page height. After focusing it, its bottom minus the scroll must be within the height. After focusing the first item, the scroll must return to 0.